HexRangeSet does not parse its input string into ranges. The input is a space-separated list of tokens. Each token is either a single hex code point or a "start-end" pair. Right now the whole string comes out as one token, and a dashed token is never split into its two bounds. For both kinds of set, the parser should break the text on spaces and break each dashed token on the dash, so every listed range is recognised.

Both branches of the constructor's switch, case 1 and the default, follow the same steps. They split the input string, keep the non-empty parts, and turn each token into a start and end. A token containing a dash is split again. Any other token becomes the list [token, token]. Every StringUtils.split call is given new char[0] as its delimiter set, so as far as I can tell nothing is ever split on anything. That leaves the whole input as a single token. If that token contains a dash, splitting it with no delimiters probably gives back a one-element list, and bounds.get(1) then fails. Multi-range inputs can't parse at all.

The fix is to pass the delimiter that each split actually needs. The outer splits get a space, and the inner split of a dashed token gets '-'. The non-empty filter already present handles runs of spaces that leave empty pieces, so I keep it. Another option is to pull the two branches into one shared helper, since they are duplicates. I leave that for now and fix both branches the same way, so neither one drifts from the other.

Edge cases still need a look. A token with more than one dash yields more than two bounds, and only the first two get read. A token like "-41" yields an empty start, and how the later parsing handles that should be checked. Tests should parse a multi-token string with both single points and dashed ranges, for kind 1 and for the default kind. They should assert the count and endpoints of the resulting ranges, and include input with repeated spaces.